On the help and support screen, tapping the phone option does nothing when the app lacks permission to place calls. The exception is only logged. Users should still get a way to call support, with the number ready in the dialer. The error log should also keep the exception details.

Right now openPhone calls checkCallPermission and then at once starts an ACTION_CALL intent for the support number. ACTION_CALL needs CALL_PHONE. If the permission isn't granted yet, probably because checkCallPermission only asks for it and doesn't wait, startActivity throws a SecurityException. The generic catch swallows it, so the user taps and nothing happens. The log call passes the class name as the message and the exception as a format argument, which throws away the stack trace.

I'll add a catch for SecurityException ahead of the generic one. It logs with Timber.e(e, ...) and falls back to an ACTION_DIAL intent for the same number. ACTION_DIAL needs no permission and only puts the number in the dialer. I check resolveActivity first so devices without a dialer don't crash with ActivityNotFoundException. I'm not blocking on a permission result, since that would mean restructuring around a callback. I'll fix the generic catch's logging too, and update the comment to describe the fallback. A test should check that when CALL_PHONE is denied, a dial intent with the number is launched.